The writeToParcel method in ServiceInfoParcel, like its counterparts in the other parcel classes, copies each field into a single-use local variable before writing it. That adds noise and makes the header/value pairing harder to read. Clean these methods up so each value is written straight from its field. The bytes written must stay identical.

Right now writeToParcel copies each field into a local before writing it. versionCode goes into version, majorVersion into major, minorVersion into minor, timestamp into start, duration into length and flags into flagValue. Each local is used once, right after its header int such as 262145 or 524292. The names drift from the fields, and start and length even suggest a meaning that timestamp and duration don't have. That makes it harder to check each header against its value. I'll write this.versionCode, this.majorVersion and the rest directly. The header constants, the order of writes, the ParcelWriter.writeString calls for packageName and tag, and the beginHeader/finishHeader pair all stay as they are.

One thing to watch: none of these fields is re-read between the local copy and the write. Inlining only changes the order relative to the header writeInt, so the output is unchanged. The same cleanup applies to VideoOptionsParcel, AdRequestParcel and NativeAdOptionsParcel, including the boolean-to-int ternaries. A round-trip test should check that the parcel bytes stay exactly the same as before for known field values.